Conference members with no known simbaID (stored as 0) are treated as the same person. Different phone-only participants collide in lists, lookups and removals. Members should count as equal only when they share a real simbaID or the same mobile number.

Today `MemberStateBean.equals` returns true whenever `simbaID == that.simbaID`. Phone-only members all carry a simbaID of 0, so any two of them match even when their mobiles differ. Anything that compares members this way goes wrong for external participants: `indexOf`, `contains` or `remove` on a member list can pick the wrong entry. The mobile branch is fine as it is. It needs a non-null mobile on this side and an equal mobile on the other.

The fix is to treat 0 as "unknown" and let it match nothing through the ID branch, so the ID comparison only counts when simbaID is non-zero. Two phone-only members then match only by mobile. I keep `hashCode` on simbaID alone. Every zero-ID bean still hashes the same, which is legal for unequal objects, just not well spread. The class comment needs the same wording. A test should check three cases. Two zero-ID beans with different mobiles must be unequal. Two with the same mobile must be equal. Beans with the same non-zero ID must still be equal.